In form lists, fields whose options load asynchronously can show the wrong text. When a row's view is recycled for another item before the option load finishes, the late callback writes the old item's label into the view now showing a different item. Scrolled lists should only display labels that belong to the item on screen.

Today FormTextProvider binds an item by grabbing the tv_content TextView. When the item has no cached options but has an optionsLoadBlock, it invokes that block. The callback caches the result on item.options and then writes a resolved label into the view captured at bind time. In a recycling list that view may already have been rebound to another item by the time the callback fires, so the stale callback overwrites the newer content. Caching the options on the item is still right, because later binds then take the synchronous branch. Only the view write is the problem.

My plan is to stamp the view with the item being bound, using setTag keyed by R.id.tv_content, at the top of every bind. In the callback I compare by identity after caching the options and return early if the view no longer shows this item. Tagging on every bind, not just the async branch, matters: otherwise a view rebound to a synchronous item would keep a stale tag that still matches. I'm choosing a tag check over trying to cancel the load, because optionsLoadBlock offers no cancellation. FormSelectProvider has the same pattern and needs the same guard. A test should bind item A with a delayed loader, rebind the view to item B, complete A's load, and assert the text shows B while A.options is still populated.